The settings screen, and the visibility code across the app in general, hides and shows views by passing bare integers like 8 and 0 to setVisibility. Comments have to explain that 8 means View.GONE. These magic numbers are hard to read and easy to get wrong. We want every such call to use the named View constants instead. Screens must behave exactly as they do now, including which rows owners and installers see.

In the settings fragment, an owner account gets eight rows hidden with setVisibility(8): national standard, battery, meter, out EPM, backup, grid params, slave address and equipment upgrade. A second check hides controlSetting for owners or installers. The comment above the first block says "8 is View.GONE" only because the literal doesn't say it. The fix is to pass View.GONE directly and drop that parenthetical. The comment about why the installer check is separate stays as it is. The values are identical, so behaviour cannot change. I probably need an import of android.view.View in this file if it isn't already there.

This isn't just one file. The same pattern shows up in InverterInfoFragment, ViewVisibilityKt (4/8 become INVISIBLE/GONE), BluetoothParamsKt, the alarm adapters, LaunchActivity, the country-standard and frequency-load screens, and EpmPasswordActivity. In EpmPasswordActivity the convoluted `(cond ? 1 : 0) != 0 ? 8 : 0` collapses to a plain ternary on the empty check. I'm not introducing a helper, because the View constants are already the standard vocabulary. Some comments that restate the mapping, like the ones in AlarmAdapter and AlarmAllAdapter, may linger and are worth a later tidy.

No test is really needed beyond confirming that owner and installer accounts still see the same rows as before.